In the error-log providers, the names of the dependency container, the Android platform object, its field and its permission supplier are confusing and do not say what each one is. Renaming them to describe their roles makes the providers easier to follow. Behaviour must not change.

Today AppNameProvider holds a container typed ServiceProvider, casts its platform field to AndroidPlatform, reads the application info's labelRes and returns the string from the platform context. The names are misleading: "ServiceProvider" is really the container of app components, while the Android object is what actually provides services. I am renaming the container type to AppComponents, its field to owner, and the Android class to ServiceProvider in app.services. The permissions supplier becomes permissionManagerSupplier. The same rename runs through every Supplier in this package: ContextProvider, SessionProvider, AndroidPrefixProvider, ActivityTrackerProvider, ComponentProvider, ProfileProvider, ClientIdProvider and SingleProvider. Each one needs its field type and constructor updated at the same time, or the package will not build.

I am keeping the downcast on owner rather than tightening the field's type. That keeps this a pure rename with no change in behaviour. The known edge case stays as it is: an app whose label is a literal string may have no label resource id, and getString with that id would then fail. A test should check that get() still returns the label string from the owner's context after the rename.